Robolectric tests run in one JVM, and they inherit static state from earlier tests: BaseService's application and request queue, and the favourite-id sets. Every test class copies the same reset boilerplate, and some state is never reset. Each test should start as if in a fresh process.

In MainActivityTest's setUp, the test starts TestServer and then calls a private Service subclass of BaseService. That subclass stops the static queue, sets the static application and builds a new Volley queue. StartTest, CategoryTest and RecommendFragmentTest each carry an identical copy of this class. TestServer.start already has its own Service.use, but that one only sets application. So the reset lives in five places and is still incomplete. The static FavorUtils.commodityFavorIds and dbFavorIds sets also keep leaking across tests.

Every test already calls TestServer.start first, so I'll move the full reset there. It will stop the old queue, set application and build a new queue. The stop needs a null check, since the queue may not exist yet. It will also clear both favour-id sets. After that, MainActivityTest and the other three classes can drop their copies and the Volley/BaseService imports. A test should show that requests made after start go out through the current test's application, with no favourites left over from earlier tests.